Server addresses are written out in full inside each request class, and they do not agree: some name one host, others another. Changing the server or its scheme means editing many classes by hand. All requests, including FileInfoFetcher's teacher file-info call, should take the server location from one place.

FileInfoFetcher builds a signed map (startTime, signature and the rest) and posts it through HttpTextClient to a full literal URL that ends in bjweb/hxfile/getFileInfoTeacher. Its sibling classes follow the same pattern but hard-code their own URLs. Some of those use a different host, so the app already talks to two servers without meaning to. The fix is to put the base address and each endpoint path in one shared class in the network package, and have every fetcher join the two. Moving a per-class field would not help, because each class would still hold its own copy.

The request itself stays the same. The parameters, signing, POST method and NetworkTask wrapper are untouched. Only the URL source moves. The shared base must probably end at the bjweb/ level, and the endpoint path must not repeat that prefix or add a stray slash. GET callers that append a query string need the same care. A test should check that the URL for this endpoint comes out identical to the old path under the new base.